Suspending methods across the codebase, such as AuthApi.fetchPolicyList, take a SuspendContinuation parameter. This is not the standard Kotlin coroutine type, so Kotlin callers and implementers cannot treat these methods as ordinary suspend functions. Their signatures should use the standard Kotlin continuation type.

Today fetchPolicyList in AuthApi takes its callback as SuspendContinuation<? super ApiResponse<ResponseGetPolicyList>> and returns Object, either the result or a suspension marker. That is the Java form of a Kotlin suspend function. Kotlin only recognises it as one when the last parameter is kotlin.coroutines.Continuation. Other code already compares results against CoroutineSingletons.COROUTINE_SUSPENDED from the Kotlin intrinsics. So the cleanest fix is to use the real Continuation type everywhere. Keeping a separate SuspendContinuation type and converting between the two would be worse.

This interface only needs the import and the new parameter type on fetchPolicyList. The blocking getPolicyList, which returns ApiCall, stays as it is. The rename has to happen in every interface and implementation together: ChatRoomRepository, ScopedFlow, the frame clock, and the pointer and scroll handlers. Otherwise overrides stop matching. Whatever binds HttpGet methods probably needs a look, to check how it detects the continuation parameter. A test should show that fetchPolicyList can be called as a suspend function from Kotlin and still returns the parsed policy list.